Downloading a single episode from the episode download selector queues the file straight away. Batch download goes through the consumption step first. The single-episode path should be held to the same rule: consume first, then download. That way it can't be used to get episodes the batch route would refuse.

Right now `onItemClick` in the `DialogDownloadSelector` listener returns early on a null episode. Otherwise it calls `AriaDownloadHandler.addTask` with the episode path, the drama name and `BirdFormatUtils.getVideoDownloadUrl`, then toasts "已加入下载列表" and dismisses the dialog, all unconditionally. The batch download already calls `BirdVipControl.consumeForDrama` before adding tasks. Reusing that same call here keeps both paths consistent. Re-implementing any check locally would drift.

On success I queue the task, show the same toast and dismiss the dialog. On failure I only toast the returned message and leave the dialog open, so the user can retry or pick another row. The listener may fire asynchronously, so the dialog could probably already be gone by then; that needs a look.

The test should click a row when unpaid and see "请先开通VIP" with the dialog still showing and an empty download list. After payment is set, a click should dismiss the dialog and produce the expected download entity.